CombinationFragment is hard to read because several of its names say nothing about their job. The log tag has a stray number in its name. The handler that receives quote replies is called only by a numbered generic name. The method that runs the position query is called as if it did general initialisation. Anyone tracing how positions are queried and how quote replies come back has to read the bodies to learn what each piece does. The wanted outcome is names that state each piece's role, with no change at all to the fragment's behaviour.

Right now the fragment keeps its log tag in TAG38. It has a Handler field, handler2, that logs every message it gets and then switches on msg.what. The public method initBase() logs "[16,8] 个股持仓查询", shows the progress bar and sends the holdings query. refresh() does nothing except call initBase(). After onQueryResult rebuilds the positions, it sets handler2 on app.mHqNet and sends a batch quote request. onEvent also feeds every bus message through handler2.handleMessage before doing its own filtering.

The problem is only with names. TAG38 has a suffix that means nothing. handler2 suggests there is a handler1, but its real job is to take quote replies, fill in prices and reload the groups. initBase() doesn't set up anything basic: it runs the position query. The comments already have to explain all this in words, which shows the names don't.

I'll rename TAG38 to TAG, which is the usual Android name for a per-class tag built from getSimpleName(). I'll rename handler2 to quoteHandler and initBase() to queryPositions(), so each name matches what the comments and log text already say. One option is to remove initBase() and have callers use refresh() directly. Another is to make the handler an inner class. Both change the structure and go beyond a rename, so I'm leaving them alone. refresh() stays as a thin wrapper, and it now reads clearly as "re-query positions".

initBase() is public, so anything outside this class that calls it will stop compiling. I need to search the project for initBase and handler2 before renaming, including any layout or reflection use. handler2 and TAG38 are private, so their scope is only this file. Inside the file, every reference has to move together: all the log calls, the setHandler call in onQueryResult, the call in onEvent, and the doc comments that name the handler. Comments that say "handler2" would be misleading once it is renamed. The setHandler call must still run before sendBatchRequest, because its comment says the reply would go somewhere else otherwise. A rename doesn't affect that order, but I'll keep that line exactly where it is.

Several things must not change. The message handling inside quoteHandler and in the later switch stays as it is, including the -100 case and the other cases. The onHiddenChanged path that calls refresh() when app.isTradeLogin is true stays. The text of the log messages stays. Only the tag identifier is renamed. Its value is still CombinationFragment.class.getSimpleName(), so log filtering is unaffected.

There is no new behaviour for a test to check. The build compiling is the main check that no reference was missed. A useful regression check is to open the fragment while logged in and confirm three things: the holdings query runs, the progress bar shows and then hides, and quote replies still fill in prices. If there are instrumentation tests, they should confirm that after onQueryResult the quote network's handler is the fragment's quote handler, and that refresh() still sends the position query.